The base activity exposes its view model as `mViewModel`. That Hungarian-style `m` prefix does not fit Kotlin naming, and it reads oddly in subclasses that access the property. Subclasses should instead see a plain `viewModel` property. The comments that describe when the property gets assigned should use the same name.

Today `BaseVmActivity` declares `lateinit var mViewModel: VM`. In `onCreate` it assigns the property from `createViewModel()`, after the content view is set and before `handleIntent` runs. Two doc comments mention the name: one on `onCreate` about when the property becomes readable, and one on `createViewModel` about where its return value goes. The `m` prefix is a Java field convention. In Kotlin the property is public, so every subclass writes `mViewModel`, which is the thing to fix. I rename the property to `viewModel` and update both comments so they stay accurate. I'm not adding a deprecated alias: no other code file in the project is being updated alongside this one, and an alias would leave two names for the same thing.

Assignment order and `lateinit` semantics don't change. Reading `viewModel` before `onCreate` assigns it still throws, as the comment warns. The risk is outside this file. Any subclass or helper that still refers to `mViewModel` will stop compiling, so those uses need a look. The compiler is the real check here. A test could only confirm that `viewModel` is initialized by the time `handleIntent` runs.